The asteroid shader's gloss, gloss threshold, gloss size, bump-map and specular-type uniforms are fed from scene settings whose names have nothing to do with those inputs, such as cloudOpacity, frameIndex, planetRadius, useShadows and lodLevel. Anyone tuning asteroid or moon appearance cannot tell which setting drives which uniform. The asteroid shader should read settings whose names say what they control, consistent with the moon shader.

Right now AsteroidShader sets glossLocation from SceneSettings.cloudOpacity, glossThresholdLocation from frameIndex, glossSizeLocation from planetRadius, bumpMapLocation from useShadows as 1 or 0, and specTypeLocation from lodLevel. MoonShader reads the same fields for its gloss threshold, gloss size, bump map and spec type. So the values are effectively shared material parameters under misleading names, and someone could change "lodLevel" without realising it alters moon and asteroid specular type. I am renaming those fields in SceneSettings to asteroidGloss, moonGlossThreshold, moonGlossSize, moonBumpMap and moonSpecType, keeping their defaults (0.95, 0, 18, true, 2). I am also renaming other misnamed fields that PlanetShader and GasGiantShader use.

A pure rename keeps rendering identical. Splitting asteroid-specific copies would change how things are tuned, and this work is meant to clarify names, not alter behaviour. The asteroid shader still shares the moon's threshold, size, bump and spec settings, and it still uses accentColor for gloss color. Every other reader of the old names, such as UI controls or config loaders, probably needs the same rename so the build compiles. A test should check that the uniforms get the same values as before with default settings.